The review-with-text list item now carries more content than its binding exposes. It should show the reviewer's avatar and name as they appear on the review, the review body itself, and a like counter. Today the binding gives code no typed access to any of these, so screens that render a text review cannot fill them in without ad hoc view lookups. The binding should expose these views with the same guarantees as the existing ones: every field non-null after binding, and a clear failure naming the missing view if the layout lacks one. Its doc comments should stay accurate.

Today ItemReviewTextBinding holds ten required children under a ConstraintLayout root: avatar, nameText, startGuideline, commentText, dateText, likesText, ratingBar, titleText, countText and endGuideline. bind resolves them in field order through a deep chain of null checks. The first missing id throws a NullPointerException carrying its resource name, and the root is cast to ConstraintLayout only as the final step before the private constructor runs. The class has no fields for the new review views, so callers have nothing typed to write to.

The plan is four new non-null fields: avatarReviewImage and likeCounter, the first an ImageView and the second a TextView, plus nameReviewText and reviewText as TextViews. Each gets a constructor parameter and an assignment, and a lookup in bind. I put the lookups after endGuideline, inside the innermost else branch, and before the return. That keeps the existing "first missing id wins" order intact. A layout missing avatar still fails on avatar, and the new ids are only checked once the original ten are found. Sibling bindings in the same change follow the same pattern: ItemReviewBinding adds its four extras after endGuideline, and ItemReviewDetailedBinding adds reviewText after commentText. Staying consistent with them matters more than restructuring the nesting.

I add the new lookups as flat if-throw checks rather than nesting four more else levels. Each check throws, so the behaviour is the same, and the already deep indentation doesn't grow. Each lookup still assigns to id inline, so the NullPointerException message names the right resource. The root cast stays last, so a non-ConstraintLayout root still throws ClassCastException only after all fourteen children are found. That comment needs its count updated along with the bind Javadoc, which should now say fourteen children, and "the other thirteen" in the avatar example.

On edge cases, findChildViewById returns a generic result cast at the assignment, so a view of the wrong type under one of the new ids throws ClassCastException at that point rather than a null check failing. The names overlap with siblings: reviewText and likeCounter also exist on ItemReviewBinding, and reviewText on ItemReviewDetailedBinding. But ItemReviewTextBinding has avatarReviewImage and nameReviewText where ItemReviewBinding has seasonText and likeButton. So the two item bindings now share their first ten fields plus reviewText and likeCounter, and any code that treats them interchangeably needs a look. The new ids also need to exist in R.id and in the item's layout XML. Otherwise bind will throw for every inflated row, so the layout probably changes alongside this.

Other things to check: anything that calls the private constructor is unaffected, since only bind does. Adapters that bind this item will probably start populating the new fields, and those call sites may live in files I still need to review.

A test should inflate a layout containing all fourteen ids and assert each field is non-null and is the expected view. It should then remove each of the four new ids in turn and assert a NullPointerException whose message names that id. Removing avatar should fail on avatar first. Finally, a wrong root type should give ClassCastException only once all children resolve.